The blocking server started by the TestServer constructor never reads what a client sends and replies with a printed byte-array reference instead of the fixed answer text, so clients never get the expected reply. When its port is already taken it should end rather than crash or keep retrying. Add a test that covers both.

In createSocket the loop makes a fresh PrintWriter and a 1024-char buffer, but never reads into it, so line stays unset. It then calls out.println(output.getBytes()), which prints an array reference and never flushes. If the ServerSocket cannot be opened, the catch block calls println on a null out, and otherwise it always calls createSocket(port) again. I read the socket through a BufferedReader once, before the loop. On each read I print the fixed output string and flush. A read of -1 becomes an EOFException, so the catch path closes everything and listens again. I retry only when ss exists and is still open, which tells a dropped client apart from a port that never opened. The null guards keep the catch block from failing on its own.

In ServersTest I run the constructor on a freePort in a daemon thread and retry connecting on ConnectException until it listens. I read up to the "cc161" ending, allowing an optional \r because println uses the platform line separator. The eight non-ASCII characters depend on the default charset, so I assert only the leading ":i2:81:s2:26:s4:1000:". Then I hold a port with a ServerSocket and call the constructor on the test thread. It should return, or the test hangs.